The account and config model the SDK uses for the server's startup settings has fields whose names say nothing about what they hold. `getState()` returns the game's APPID, `getType()` the channel ID, `getBonus()` the close-login flag, `getOffsetX()` the notice status, `getRegionCode()` whether the user is real-name verified, and so on. In the init code, local variables are even named the opposite of what they contain. This makes the login, pay, notice and identity-check logic hard to read and easy to get wrong. I want every field and accessor named after the server setting it carries, with runtime behaviour exactly as it is now.

The manager class stores everything from the startup "getloginkey" response in a single AccountInfo. That object's accessors have generic names that do not match their contents. The APPID read from the 52NIG_APPID metadata lives in `state` and the channel ID in `type`. `bonus`, `credit` and `points` hold the close-login, close-pay and close-register switches. `delay` holds the server's ischeck value. `regionCode` holds isshiming, `extra` holds isopenshiming, and `offsetY` holds isbandingphone. `offsetX` and `token` hold the notice status and notice URL. `enabled` holds isShowCustomerServiceCenter. The only map from name to meaning is trailing comments, mostly the Chinese ones in the response-parsing block.

The worst spot is the init method. It computes `appID` from `Utils.checkCoopId(chanleName)` and `coopID` from the APPID metadata, then passes `coopID, appID` to the constructor. Because the constructor's parameters are `state, type`, the values land in the right slots. But anyone reading it would think the IDs are swapped. I'll name the locals after what they hold, `appId` from metadata and `coopId` from the channel, and pass them in that order to a constructor whose parameters are now `appId, coopId`. The resulting object is identical. I'll also fix the `chanleName` typo while I'm there.

I'll rename rather than add wrapper accessors with good names over the old fields. Keeping both would leave two spellings for every setting, and the old ones would keep being used. The model is internal to the SDK, and its callers are this class plus dialogs such as LoginDialog and LoginTipDialog. So a single consistent rename across AccountInfo and every call site is the smaller change. The naming follows the server keys: `bbsSwitch`, `touristLoginSwitch` (for oneregister), `phoneRegisterSwitch`, `qqLoginSwitch`, `closeLogin`, `closePay`, `closeRegister`, `realNameState`, `authMode`, `noticeStatus`, `noticeUrl`, `bindState`, `showCustomerServiceCenter`, `customerService`. One oddity stays as it is: the value parsed from sina_appid goes into `sinaAppKey`. I'm not changing which JSON key feeds which field.

The conditions must carry over exactly. The post-login prompt fires when `isCheck == 0` or when `realNameState == 0 && authMode > 1`. `showLoginNotice` prefers the identity dialog under that same real-name condition when identity auth is not already open. It falls back to LoginTipDialog when `isCheck == 0 && bindState > 1` and the safe notice is not open. The notice dialog needs `noticeStatus == 1` and a non-empty `noticeUrl`. Init success or failure depends on `getAppId() == 0`. The fallbacks in the parse-error path and the case-23 timeout path still set the tourist, phone-register, manage and pay-log switches to 1. After login, ischeck and isshiming still update `isCheck` and `realNameState`.

Beyond this class, AccountInfo's fields, constructor and Javadoc need renaming, and the Javadoc must now describe real meanings instead of "账号状态" and "国家码". LoginDialog's visibility checks and register gating need the rename, as do LoginTipDialog's bind-state and auth checks. Other users of the accessors, probably the pay and register dialogs, `Utils.getJsonInfo` and `toString`, still need a look so nothing keeps calling a removed name. The compiler will catch those.

Since behaviour should not move, a test should pin down the mapping. After parsing a sample response, each getter should return the value of its JSON key. The APPID from metadata should come back from `getAppId()` and reach PayActivity's "appid" extra, with the channel ID under "coopid". A zero APPID should still produce the 52NIG_APPID failure message. The close-login and close-pay flags should still block login and pay.